The Volley-based request wrapper in the network package calls the library through short, unclear names: listener classes like `o.b_2` and `o.a_2`, callbacks named `a`, fields such as `error.b` and `networkResponse.a`, and request methods `M`, `J`, `L` and `m`. Nobody can tell what the code does without guessing, and it probably won't line up with the regular Volley artifact. I want this file written against Volley's documented public API, behaving exactly as it does now. Other wrappers that depend on it, such as the JSON body request, need the same treatment.

Today `VolleyHttpRequest` builds a POST (method 1) `JsonBodyRequest` with a success listener and an error listener. The success listener forwards the body to `responseListener`. The error listener logs the message, logs the status code only when a network response is attached, and then passes `error.getMessage()` to the same `responseListener`. The anonymous request subclass overrides a method named `m()` to return a `Content-Type: application/json` header map. Tagging, timeout and cache settings go through `M`, `J` with an `e_2(millis, 1, 1.0f)`, and `L`. The logic is fine; the problem is that every library touchpoint uses an unclear name.

I'll map each one to its Volley counterpart. `Response.Listener<String>` gets `onResponse`. `Response.ErrorListener` gets `onErrorResponse(VolleyError)`, reading `networkResponse` and its `statusCode`. The header override becomes `getHeaders()`. The other calls become `setTag`, `setRetryPolicy(new DefaultRetryPolicy(millis, 1, 1.0f))` and `setShouldCache`. I won't restructure anything else, for example by giving errors a separate callback or adding an explicit POST constant. Callers rely on errors and successes arriving on one callback, and the goal is a pure rename with identical behaviour.

The override name matters most. If `getHeaders` doesn't actually override the base method, the JSON content type is silently dropped and nothing fails to compile. So I'll keep `@Override` on it and on the listener methods.

The null check on `networkResponse` has to stay, because timeouts and connection failures carry no response. `JsonBodyRequest` must change with this file: it should extend `JsonRequest<String>`, take the new listener types, and implement `parseNetworkResponse` using `response.data` and `HttpHeaderParser.parseCacheHeaders`.

A test should check that the request sends `Content-Type: application/json` and uses POST. It should check that `setTimeoutMs` installs a retry policy with the given timeout. It should also check that an error with no network response still reaches `responseListener` with the error's message.